When the frame's BPA element-level deactivate or activate call returns no result table, or a table without a ReturnCode, the sequence retries the same location forever, with no delay and no limit. It should fail with a clear error that names the location. Separately, when something goes wrong while determining the installed DCAs, such as a cage with no contents value, the caller gets a partial list: the cages read before the failure are kept and the rest are silently dropped. On failure the caller should get an empty list, not a truncated one that looks valid.

In the deactivate loop, the index only advances when `results` is non-null and has a `ReturnCode`. If `bpaFruLevelDeactivate` returns null, or a table without `ReturnCode`, nothing moves the loop on. The existing comment says so: the same location is repeated with no delay and no limit, because `retry` is never set false. A missing return code only gets a trace that says "Continuing...". The activate loop has the same shape and the same "Continuing..." message for a missing rc, so it probably loops the same way.

The fix I want is to treat both cases as errors. In each loop, the no-rc branch throws a `ServiceableElementMaintenanceException`, and so does a new else branch for a null result. The trace message for the missing rc now includes the location, so the log shows where it stopped. These throws happen inside the existing `try`, so the `catch (Exception e)` that traces "Exception caught from BPA elementLevelDeactivate/Activate" handles them. I still need to check what that catch does next. I expect it ends the loop the way other failures do, and I'll update the comment to say the sequence now stops with an exception. I prefer this to adding a retry counter or a sleep. A missing rc is a broken reply, not a busy one, and failing through the existing error path keeps the behaviour consistent.

In `determineInstalledDCAs`, the cast on `contents` can throw a NullPointerException. The outer catch swallows it, so `existingDCAs` keeps whatever was added before the bad cage. I'll clear `existingDCAs` when that exception is handled, so the method returns an empty list instead of a truncated one, and I'll change the comment to match. I need to confirm that the clear sits on the failure path only. It must not run after a successful scan.

Tests should cover four cases. A stubbed `frameClient_` that returns null from the deactivate or activate call must now end the sequence instead of hanging. A table without `ReturnCode` must do the same, and its trace must include the location. A cage list where a later entry has no `contents` must give an empty DCA list, while a fully valid list must still return every DCA.